Several parts of the home screen need to share the screen itself, but today their state belongs to the per-activity navigation object or to short-lived pieces.

- Settings and scroll requests, for example from the scrollbar, are queued per activity.
- Changes to the FAB tap and swipe preferences are not reliably picked up.
- Nothing can show a list such as search results in place of the home rows, or track whether search is open.
- After a screen transition, an overlay list stays up and the scrollbar keeps the old sections.

The home screen should own these requests and lists, and keep them consistent across transitions.

Today `LauncherScreen` registers itself with `app.updateController` and with `app.settings.preferences`. The settings-request flow lives in `NavigationController`, and each `HomeActivity` has its own. `NavigationController.post` for a `SettingsEvent` refuses when the activity is destroyed. So a part of the home screen that wants to ask for a settings change has to find the current activity's controller first. Moving the flow into `LauncherScreen` removes that coupling: the home screen's parts post to the screen, and `NavigationController.settingsEvents` simply forwards `component.dialogs.settingsEvents`. The new `post` returns false only when `tryEmit` fails, so I keep the same buffer of 16. There is no longer an activity to check, but whether an event posted with no collector is kept still needs a look, because the flow has no replay.

The FAB preferences are the second problem. `FabController` currently caches `tapAction` and `swipeAction` and registers itself as a `SharedPreferences` listener. Listeners are held only weakly, so a registration made that way can silently stop firing. I am making `FabController` read the two keys on each access. `LauncherScreen` will own the listener as a field so it stays reachable, and will pass only `KEY_TAP` and `KEY_SWIPE` on to `onPreferenceChanged`. For the same reason, `FabActionState` should stop writing the preference back in `register()`. Once the controller reads live values, that write is redundant, and it would fire the listener again.

Also in init, the screen should listen to `app.notificationManager` rather than `app.updateController`. The callbacks that registration relies on still need checking against whatever interfaces `LauncherScreen` implements.

The larger addition is a list screen shown in the home list in place of the state's rows, with search as the first user:
- `listView` is set while an activity shows the list.
- `show` hides any previous screen, attaches the new one to the view if there is one, and resumes it. An equal screen is left alone unless `rehidePersistent` asks for a fresh show.
- `hideListScreen` returns false when nothing was shown. Otherwise it hides the screen and resubmits `screenState.itemList` with animation.
- Search state sits in a `MutableLiveData`, null meaning closed.
- `openSearch` shows search results only if they are not already up. It calls `controller.onSearchOpened()` only when the search is not already active, so repeated opens do not reset the query.
- `closeSearch` returns false when neither a state nor a search screen exists, so back handling can fall through.

Transitions have to respect this. When a new state attaches, a list screen over the old state belongs to the old state. I clear the field before calling `onHide`, so nothing re-enters with a stale reference. I skip resubmitting items, since `attach()` sets the new state's rows. After attach, `app.scrollbarController` needs `onSectionChanged(screenState)` and `updateVisibility()`; otherwise it keeps the previous state's sections or stays visible on home when it should hide.

Relatedly, `HomeScreenState.rebuild` must feed `ScrollbarSectionIndex` each section in one run. I will sort the rows stably by `navItem`, which keeps the model's order within a section.

Tests should pin down the following:
- A change to a FAB key reaches `onPreferenceChanged` and other keys do not, even after a garbage collection.
- `FabController` reports the new action without any state having to write it.
- A transition drops an open list screen and updates the scrollbar.
- `show` with an equal screen is a no-op unless forced.
- `hideListScreen` and `closeSearch` return false when nothing is open.
- `openSearch` twice calls `onSearchOpened` once.
- Home rows come out grouped by section.